The music list dialog in the anchor's room does not read from the same place as the songs scanned from the device, where each song is marked as picked for the room or not. The dialog's rows and its "(count / limit)" text should show exactly the picked songs. Removing a row, or clearing the whole list, should only unpick songs, never delete them from the stored songs. The list should survive app restarts and be emptied on log-out. Without this, the dialog, the player and the add-music screen can disagree about what is in the room's list.

Today the dialog reads everything from `MusicStore`. `onViewCreated` builds the count text from `MusicStore.getInstance().getMusicList()`. `refreshCount` reads the same list and stops `MusicPlayer` when it is empty. The two event handlers reload the adapter from it. Removing a row sets `setInMusicList(false)` and calls `MusicStore.update`. Playing a row calls `update` as well. The "clear" cancel listener empties the store before `refreshCount`, because the count comes from the store and not from the adapter. I'll keep the songs found on the device with an `inMusicList` flag in a repository persisted as JSON. The room's list is really just a view over those songs, so a separate store is probably a second source of truth that can drift from them.

I'll put a small singleton in front of `MusicRepository` and point the dialog at it. Its `getMusicList` returns `getSavedMusic()`, the songs with `inMusicList` set. `updateMusic` forwards to the repository. `clear` unsets `inMusicList`, `running` and `selected` on each picked song and saves it, so the stored songs stay. I could have the dialog call `MusicRepository` directly. But then the "picked songs" filter and the clearing rules would be spread across every caller. Log-out also needs the same clear, and the media parameter reset can reuse it. So one owner of the definition is better.

Some behaviour changes quietly. `getSavedMusic` builds a fresh list on every call. After a row is unpicked and saved, the next read leaves it out, which is what the count needs. `adapter.getData().clear()` in the cancel listener now clears only the adapter's copy. The order "clear the manager, then `refreshCount`" still matters, or the count would still see the picked songs. `updateMusic` matches by `indexOf`, which the repository documents as matching by path. A `MusicInfo` that was never added is silently not saved, so the adapter's items must be the repository's objects or at least equal by path. Clearing iterates over a copy, so saving inside the loop is fine. The null checks around `getMusicList` are no longer strictly needed, but they do no harm. The repository also saves on every update, so a clear writes the preferences once per song. That is acceptable for lists capped by `getRoomMusicNumLimit`.

Every other user of `MusicStore` still needs a look, probably the add-music screen and the player among them. Otherwise one side writes to a list the dialog no longer reads. The "EVENT_UPDATE_MUSIC" and "EVENT_UPDATE_MUSIC_SELECT" senders have to fire after saving to the repository. Otherwise the reload shows stale rows.

A test should pin down several things. After the manager's clear, the repository still holds every song while the picked list is empty, and the dialog's count drops to zero, which stops the player. Unpicking one row removes only that song from the count. Picked state survives building a new repository from the same preferences. An update for a song whose path is not stored changes nothing.